In the sponsor response handling, the loop counter and the Gson mapper are declared at the top of the try block and assigned later, away from where they are used. This makes the parsing code harder to read. They should be declared where they are used, with no change in behaviour.

When the response code is 200, the handler builds a JSONArray from the body. If the array has elements, it creates a Gson instance and converts each JSONObject into a Sponsors object, adding it to a list. Today `i` is declared uninitialized before the array is built, and `jsonMapper` is declared uninitialized right after it. `jsonMapper` is only assigned inside the length check, so the separate declaration adds nothing and widens its scope. I'll declare the Gson at the point it is created and declare `i` in the for header. Neither variable is used outside those spots, so behaviour stays the same. The existing note still holds: a JSONException on any element drops the whole list.

The same pattern appears in the barcode generation in VolunteerTagActivity, where `width` is declared before the try and assigned from `bitMatrix.getWidth()`. I'm tidying it the same way so the two match. This is a pure refactor, so existing parsing tests should pass unchanged. A useful check is that an empty array, a valid array, and an array with one malformed element give the same results as before.